The offline ticket list no longer lines up with the shared ticket row model. The model's fields were renamed to describe what they actually hold (category, media subtype, product name and price, concession text, transit agency, transfer window and so on). The offline collector still passes values under the old, misleading names. It also calculates the active-ticket transfer window times differently from the rest of the list. Offline tickets should fill the same row fields, with the same meaning, as tickets loaded online, so both paths render consistently and the module builds again.

Right now the offline collector builds each `RowETicketListModel` with named arguments like `ticketStatus`, `ticketType`, `expiryInDays`, `currencySign`, `trainName`, `platform`, `subBrandName` and `expiryTimeStamp`. Several of those names have nothing to do with the value passed. `expiryInDays` gets `productDisplayName`. `currencySign` gets the ticket strapline. `subBrandName` gets `expiryTimeStamp`. The model now declares `ticketCategory`, `mediaSubType`, `productName`, `validityText`, `transferWindowValidity`, `transferWindowProgress`, `transferWindowStartTime` and similar. The online builder in `createTicketList2` is moving to these same names. The offline call site therefore no longer matches the constructor, and it has to follow.

Most of the work is a straight rename that keeps each value where it already goes semantically. The filter constant becomes `ticketCategory` and `"TICKT_MOB"` becomes `mediaSubType`. The digital-ticket string becomes `ticketType`, `it.ticketId` goes to `ticketId`, the display name to `productName`, the strapline to `productDescription`, and the price to `productPrice`. The passenger type index and its extra text become `concessionId` and `concessionText`. The validity dates become `purchaseDate` and `expiryDate`. The origin/destination presence check becomes `isTicketDistanceBased`, and the names become `source` and `destination`. The zeroes go to `sourceId` and `destinationId`, and the false flag goes to `isReturnTrip`. The computed `ticketProgress`, the expiry timestamp and the start and end strings move into the `transferWindow*` fields.

Two fields need more than a rename. The old `trainName` holds a formatted strapline, but the slot it maps to is `concessionTextCap`, which the online path fills with a concession type label. I'll use a passenger-type label derived from the strapline, `ETicketUtils.getPassengerTypeLabel`, so the offline row carries the same kind of value. Likewise `platform` takes the sub-brand name, but the matching field is `transitAgencyName`. I'll fill it through `ETicketUtils.getTransitAgencyName(it.subBrandId)` so both paths agree on what an agency name is. Both helpers still need a look to confirm they exist with these signatures. `getConcessionExtraText` is loosening its parameter to a nullable `Map`, which `model.dynamicContents` still satisfies.

For the time values I'll switch the five active-tab conversions from `Util.getDateTimeZoneFormattedTime` to `Util.formatDateToUtc`. That covers the progress start and end, the start and end strings, and the input to `formatTimeUntilExpiry`. The progress calculation and the time-until-expiry text should parse the same format the rest of the list uses, so `calculateTimeProgress` and `formatTimeUntilExpiry` need checking against UTC-formatted input. I'm not touching the alternative of keeping the old call names and adding aliases on the model. That would preserve the confusing names and leave two vocabularies for one row.

The model's `transferWindowProgress` is changing from `Pair<Float, Long>` to `Pair<Float, Boolean>`. That matches `ticketProgress`, which is already `Pair<Float, Boolean>`. Any consumer that reads the second element as a `Long` must change with it. Edge cases stay as they are: non-ACTIVE tabs still get `Pair(0f, false)` and empty time strings, a null strapline falls back to `""` before indexing or labelling, and a missing origin or destination yields empty names and `isTicketDistanceBased` false.

A test should build the offline rows from a fixture and assert the field mapping. `productName` should equal the display name, `productDescription` the strapline, `transitAgencyName` the resolved agency for the sub-brand, and `concessionTextCap` the passenger label. For an ACTIVE ticket it should check that the transfer window start and end times and progress come from the UTC-formatted activation dates. For other tabs they should be empty and `(0f, false)`. It should also cover null straplines and tickets without origin or destination.